In GetDeliverListAdapter and the other list and grid adapters, getItem, getItemId and getView use placeholder parameter names like arg0 and arg2. These say nothing about what the values are. Readers have to look up the BaseAdapter contract to follow even simple methods. The wanted outcome is descriptive parameter names with behaviour left exactly as it is.

Right now getItem(int arg0) returns mList.get(arg0) when mList is non-null, and null otherwise. getItemId(int arg0) returns arg0 cast to long, or 0. getView takes an unused ViewGroup arg2 next to a well-named position and convertView. The index is the adapter position, so I'll call it position. The ViewGroup is the parent the view attaches to, so I'll call it parent. These are the conventional names from the framework's own signatures.

This is purely a rename. The method bodies, the null checks, the fallback returns, and the comment that ids are just positions all stay untouched. Parameter names aren't part of an override's signature, so nothing that calls these methods needs to change. In getView I must make sure no local variable named parent already exists inside the body, or the rename would collide. That still needs a look. The same naming should probably go into the sibling adapters too, so the codebase stays consistent. No behavioural test is needed beyond the build still compiling.